Every status enum (face verify, exam, real-name auth, order status, order close type) has its own hand-copied loop for looking up a constant by its code. I want one shared lookup behind the existing statusOf/typeOf methods, so the behaviour cannot drift between enums. Callers and results must stay the same.

Today FaceVerifyStatusEnum.statusOf walks values(). It skips UNKNOWN, compares each status against the Integer argument and returns UNKNOWN when the argument is null or has no match. The other enums repeat the same loop with small variations: the order enums take an int and fall back to null. I'll put the loop in one place, a static generic helper on an interface that each enum implements by exposing its code. A common base class isn't possible for enums. The helper takes the values array, a nullable code and a fallback, so it covers both the UNKNOWN-returning and the null-returning cases. The int callers simply autobox.

One subtle point is that the shared loop no longer excludes UNKNOWN. If an input equals UNKNOWN's own code, the result is still UNKNOWN, which matches the fallback anyway. Ambiguity arises only if UNKNOWN shares a code with a real constant and is declared before it, which is probably not the case here but is worth a check. Tests should cover null, an undefined code, every defined code and UNKNOWN's code, all returning the same results as before.